The metadata-load listener for an audio item now lives in its own class in the same package, outside the Audio566491 activity. It can no longer hand loaded track info, or a failure, back to the activity, so the track-info flow fails to build. It must be able to report results again.

Audio566491 keeps onTrackInfoLoaded and the volatile lastBadHtml field private. The listener that receives ShoutcastMetadata is now a separate top-level final class, Audio566491LoadListener, implementing MetadataFetchTask.ItemCallback. In onMetadataLoaded it calls activity.onTrackInfoLoaded(item, metadata). Java does not let one top-level class reach another's private members, so that call cannot compile. The listener probably also writes lastBadHtml when a fetch fails, which would hit the same wall. That path still needs a look.

I will drop private from both members and leave them package-private. That is the narrowest change that works. Making them public, or adding accessor methods, would expose more than a same-package helper needs. Turning the listener back into an inner class would undo the move. Nothing else in the activity changes. onTrackInfoLoaded still clears trackInfoTask and trackInfoItem first, and lastBadHtml stays volatile. A test should confirm that a delivered metadata result reaches onTrackInfoLoaded for the right item and that the in-flight markers are cleared.